The bill repository no longer lines up with the rest of the network layer. The bill service has renamed its list and account-billing-details calls, and the generic data error is now reached in a different way. The other repositories also take their error mappers from one shared primary list. Fetching bills and billing details should keep working. Failures should be translated exactly as they are in the other repositories, so callers see the same NetworkError for the same failure.

Today `fetchBills` calls `billApi.getBillList` and `getAccountBillingDetails` calls `billApi.getAccountBillingDetails`. `mapNetworkErrors` takes its mappers from `ErrorMapper.defaultMappers()`, folds each mapper's translation with `reduce` (keeping the accumulator unless a later mapper gives something different from both it and the original), and falls back to `NetworkError.Data.Generic`. The service methods are now `list` and `accountBillingDetails`, and the generic error is reached through `NetworkError.Data.Generic.INSTANCE`. Payment history, usage, and meter reading all read mappers from `LazyLists.getPrimary()`. So this file has to move with them, or it stops compiling and quietly uses a different mapper set.

I keep the `reduce` fold and the fallback shape as they are. Only the mapper source and the names change. I don't switch to the `firstOrNull` approach some of the newer classes use, because that would change which error wins when several mappers disagree. `getPrimary()` appears untyped at the call sites, so I cast to `List<ErrorMapper>` and suppress the unchecked warning, as the payment history fetcher does. The existing comment warns that `reduce` throws on an empty list, so I still need to confirm the primary list is never empty. The `getBillPdf` call should be checked for the same rename. Tests should pin three things: successful calls pass through, a throwable mapped to a NetworkError is rethrown as-is, and an unmapped throwable becomes `Generic.INSTANCE`.